After publishing a neighbourhood invitation, the new activity does not show correctly in the left list of the appointment screen. The list is filled with the whole server answer instead of the activity, and the activity lands at the bottom. The new activity should show at the top of the list, like the newest item in a feed.

In the handler for event 11, the code takes the first element of the message's object array, casts it to JSONObject and appends it to mAllActivityData with put. That object is the full activity/add answer, not the activity, so the adapter binds a wrapper object with none of the activity fields. It also lands at the end, while the newest activity belongs first. I'll read the "item" field with optJSONObject. That returns null when the answer has no item, and the existing null check then skips the update instead of adding a broken row.

For ordering, JSONArray has no insert-at-front, so I'll use DataLoader.insertStacktop and assign its result back to mAllActivityData. It probably returns a new array, and the adapter may hold the old reference. I need to check that mLeftAdapter reads the field rather than a copy. I'll keep the lazy creation for events that arrive before the first load. A test should publish an invitation and assert that the first row of the left list is the new activity.